Two shelf tests are more brittle than they need to be. The first-time guide test polls for the "知道了" prompt and then hunts for it through a hand-rolled recursive search that only matches a Button. The edit-mode test pins the shelf to exactly three cells and checks only two titles. Both should check that the guide dismisses once and does not come back, and that the expected books appear.

Right now the guide test in ShelfJobsTest waits with TestSupport.waitFor until the decor view's texts include "知道了". It then calls a private helper, findButton, which walks the view tree and returns the first Button whose text equals that string. It clicks that Button and asserts the text is gone, both in that activity and in a freshly opened shelf. The helper is fragile. If the guide's dismiss control is a TextView, or a widget that does not extend Button, it returns null and the click throws. The platform already does this search: findViewsWithText with FIND_VIEWS_WITH_TEXT collects any view whose text matches. So I drop the helper and the wait, gather matches into a list, and click the first one. The isFirstInShelf assertion stays between the lookup and the click. The edge case is an empty list. That only happens if the guide is not on screen when openShelf returns, and I assume openShelf settles the UI; if it does not, get(0) fails loudly, which is an acceptable failure.

In the edit-mode test, the exact size check of 3 ties the test to the fixture count, and it names only two of the three books. I replace both with one containsAll on all three expected titles: 长安小食记, 咖啡馆的第七位客人, and the starred 剑起青云*. This states what matters, that each book appears with the right starred state, without failing when unrelated cells are present. The imports for Arrays and ArrayList need a check, and Button and List may become unused.